ShareUserGuideScreen no longer compiles against the shared avatar window component. That component has renamed its config fields and callback parameters. ProfileAvatar is now built from a nullable picture plus a gender code instead of a drawable, a Gender enum and a height offset. Update the screen and its preview so they build again and behave as before. Confirm and back should still be the only ways out, and tapping the avatar should do nothing.

Today ShareUserGuideScreen calls ImportantWindowAvatarScreen with avatarWindowConfig and passes onDismiss = {}, onConfirm and onBackClick. The config is built from title, description and confirm, where the confirm label is share_to_friends or ok depending on shareToFriends. The preview builds ProfileAvatar from a drawable resource, Gender.GENDER_FEMALE and deltaHeight = 0.dp. The shared component has since moved to config, desc, primaryButtonText, onAvatarClick, onPrimaryClick and onClose. ProfileAvatar now takes two positional arguments, probably a nullable picture and an int gender code, since the singleton preview uses ProfileAvatar(null, 1) for a female avatar without a picture. I'll just map names one-to-one rather than add an adapter layer: desc stays null, the label expression stays the same, onPrimaryClick gets onConfirm, onClose gets onClose.

The mapping I need to be careful with is the old onDismiss. It was a no-op, and the closest new slot is onAvatarClick, which I'll also leave empty. That keeps the guarantee the comment describes, that leaving only happens through confirm or back. The comment needs rewording, because "onDismiss" no longer exists there. In the preview I switch to ProfileAvatar(null, 1) to match the singleton preview, which lets me drop the dp and Gender imports. I should probably check whether femal_3 is still used anywhere else. A test or preview check should pin down three things: the primary button shows the right label for each shareToFriends value, back calls onClose, and tapping the avatar calls neither callback.